When the community details screen pauses, its view time is logged through an older, app-view-specific analytics path that is gated on a separate feature flag. It should go through the general analytics event mechanism instead, recorded as a workspace-type event and gated on the stored analytics setting, so community views are tracked like other analytics events.

On pause, the activity takes the current time as endTime. It checks model.featureManager.flags.isAnalyticsTrackingEnabled(), and if that is true it launches logAppView with communityIdOrSlug, startTime and endTime. Analytics handling is moving to a single generic path, probably because the other screens already use it. That path saves typed events through saveAnalyticsEvent and reads the on/off state from featureManager.storage.isAnalyticsEnabled(). This screen is still on the old path. I switch the gate to the storage check and call saveAnalyticsEvent with the same id and time span, the event type WORKSPACE, and null for the last argument. I don't keep the old flag or add a second call. Two gates or two writes could record the same view twice, or the two gates could disagree.

The existing comment stays accurate: the view still spans from the model's creation to the pause. I'll confirm what the trailing null parameter stands for in the repository signature. Remaining callers of logAppView and of the old flag need a look, along with whether they can be removed. A test should check two things. When storage reports analytics enabled, pausing saves exactly one WORKSPACE event carrying the community id, startTime and endTime. When storage reports it disabled, nothing is saved.